A client's connection to the spool server breaks or misbehaves in several ways. Asking for reprint info on a job that no longer exists throws inside the connection instead of answering, so the client loses its session. Incoming documents with non-ASCII content are sometimes split at the wrong place. Replies sent from different threads can interleave on the socket. Closing a connection leaves its refresher threads and some file handles behind. The connection should survive a missing job by answering without it, split and send documents cleanly, and release everything it started when it closes.

The concrete report is reprint info for a vanished job. The lookup in the spool and info job lists calls Collections.binarySearch and passes the result straight to get. When the ID is not there, binarySearch returns a negative insertion point, get throws, and the exception ends the connection's handling. If I only call get when the index is greater than -1, spj stays null for a missing job. That path probably already copes with a null job by leaving it out of the answer, but I need to confirm that. The protocol test should send getReprintInfo for S99999, expect a ReprintInfo whose IDs attribute is "S99999;", and then keep using the same client. That last step is what proves the connection is still alive.

While tracing the read loop I found the framing is fragile too. To find a second document in the buffer, it searches Partout.toString() for "<?xml", or for the 0x1F marker. It then copies the tail using Partout.toString().trim().length() - lastIndex as the byte count. toString decodes with the platform charset, so with multibyte characters a char index is not a byte index. The trim also shortens the length, and the tail handed to RestString gets cut or shifted. I'd rather not pick a charset and decode. A small byte-level search on Partout.toByteArray(), starting at offset 3 as now, keeps every index in bytes, and the tail length becomes Partout.size() - lastIndex. With that, both offsets and lengths stay in one unit.

A few loose ends in the same method. notend is never reset when the method is entered, so a value left from an earlier call can skip or cut the loop; I set it to true before the do loop. The gzip branch that starts the GZIPInputStream at offset 1 also decrements len, which looks wrong. Since I'm unsure of its purpose, I'll drop the decrement, but len's later uses still need a check. The dump file written on a gzip error is never closed. ByteArrayOutputStreamToDocument can return null, and the check for a Command root would then throw, so a null test goes first.

Writes to out happen from the document sender and from the view-file sender, probably on different threads. A GZIPOutputStream wrapped around out, running while another thread writes a plain document, corrupts both. Synchronizing on out around each whole write, whether zipped or not, is the least intrusive way to keep messages whole. The view-file path also leaks its FileInputStream, so I'll put the send in a try/finally that closes it. isJobInCache reads CacheList without a lock while other code probably changes it. It should lock CacheList, and I still need to check whether setJobatCache and the other writers do the same.

On close, the printer-state refresher's timer keeps running and the time-filter thread loops forever in while (true). I'll cancel the timer and interrupt the filter thread. That thread's loops have to test its run flag, including the inner wait loop, and break out after waking. An interrupt during shutdown should not print a stack trace. For the interrupt to end the thread, run has to be false by then, so I must make sure the close path clears it before interrupting.

Beyond the reprint test, useful checks are a document with umlauts followed directly by a second document in the same read, which should split correctly. A clean close should leave no refresher thread running.